Tidy up the wizard setup in RegistrationFragment. The screen width goes through a one-use local variable named `offset`, which suggests a positional offset when it is really the display width. The value passed to the inner container should read plainly for what it is. Behaviour must not change.

Right now the code fills a DisplayMetrics from the activity's default display and copies `dims.widthPixels` into a local `int offset`. It uses that local exactly once, in `fragment.containerContract.setScreenWidth(offset)`. The name is misleading: a reader sees "offset" and expects some translation amount, but the value is simply the screen width in pixels. I will pass `dims.widthPixels` straight to `setScreenWidth` and drop the local. I could rename the local to something like `screenWidth` instead, but with a single use and an already descriptive field, inlining is simpler.

This is a readability cleanup in the same spirit as the neighbouring edits to other fragments, which drop fully qualified names, redundant casts and a stray semicolon. Nothing else changes. `setStepCount(2)`, `setActive(true)` and the fragment transaction stay as they are, and the value handed over is identical. No new test is needed. Existing wizard behaviour, such as the inner container getting the full display width, should still pass unchanged.